The exception logger's call signature now takes the exception and a variable list of logger targets, so the two device-setting checks in SecurityPolicyInitializerImpl no longer compile. Update them so they keep reporting their conditions to Crashlytics only, with unchanged messages.

Both checks in SecurityPolicyInitializerImpl call Logger3.logException with named arguments `throwable` and `target = LoggerType.CRASHLYTICS`. One check fires when the KeyguardManager is missing or `isKeyguardSecure` is not true. The other fires when the ADB_ENABLED setting reads 1. Logger3's parameters are probably now `e` and a vararg `targets`, so those names no longer resolve. The conditions and exception messages stay the same. Only the way the arguments are passed has to change.

Because I keep named arguments, a single target has to go into the vararg through the spread operator: `targets = *arrayOf(LoggerType.CRASHLYTICS)`. Passing the arguments by position would also work, but the named form keeps it clear which value is the exception. The routing must stay Crashlytics-only and not widen to other targets. Other callers of logException across the project probably need the same rename, and that still needs a look. A test should check that each condition still logs once to CRASHLYTICS with the same message text.